The sport search screen, plus the drink and workout reminder screens, still read and write their saved data through the old `app.datastore.KvStore`. The Kotlin search code already uses the app's shared key-value store. Having two store accessors for the same keys, such as "key_sport_searches", is a maintenance hazard. A search saved from one path could end up somewhere the other path never reads. All of these Java callers should go through the shared `weightloss.fasting.tracker.core.utils.KeyValueStore`, so search history and reminder settings live in one place. What users see should not change.

Right now `SportSearchFragment` gets `KvStore.instance` and calls `put(key, value)` and `getString(key, default)` in three places. The first is clearing history, which writes an empty list as JSON. The second is `renderResult`, which saves when the payload is null or its count is nonzero. It reads "key_sport_searches", prepends the keyword, trims to `historyLimit` with `ListUtils.take`, and writes the result back. The third is `refreshHistory`, which reloads the chips. The drink reminder loader and save listener, `WorkoutRemindActivity`, and the workout save listener all use `KvStore` the same way. The Kotlin fragment and `SearchHistoryViewModel` already talk to `KeyValueStore`, but they call `putString`.

I plan to move every Java caller to `KeyValueStore.INSTANCE`, which is the Kotlin object seen from Java. The catch is argument order. `KeyValueStore.put` takes the value first and the key second, which is the reverse of `KvStore.put`. I have to flip each call carefully. Otherwise I would store "key_sport_searches" under a key made of JSON text. The compiler won't catch that, because both arguments are strings. The workout save listener also writes `Boolean.TRUE` for "key_workout_remind_changed". That probably means `put` accepts more than strings, and that needs a look. For the same reason, the Kotlin callers should use the single `put` rather than `putString`, so every site calls one method the same way. `getString(key, default)` keeps its key-first order, so reads only need the receiver changed. I'm not adding a wrapper that keeps the `KvStore` API. That would just leave two names for the same store.

Edge cases stay as they are. A missing key still reads as "", a null parse still falls back to an empty list or the default reminder, and the trim still uses `historyLimit`. Other `KvStore` users in the project still need a search. A test should save a search and check that "key_sport_searches" holds the trimmed JSON array with the newest entry first. It should check that clearing history stores "[]", and that a saved workout reminder round-trips its days and its milliseconds-after-midnight timestamp.